When the area picker is reopened after a confirmed choice, it shows a fresh "please select" tab, yet it still holds the old province, city and area choice. Tapping confirm after picking only a province accepts the stale city and closes the picker. With no new city picked, the dialog should stay open.

Today setSelect with null input rebuilds tabStrings as a single "please select" tab. It also clears cityBeans and areaBeans and notifies the adapters. It does not touch provinceSelected, citySelected or areaSelected, so the indices from the last confirmed pick survive. Confirm probably checks those indices to decide whether a full choice exists. Because they survive, reopening the picker and picking only a province lets confirm go through with the old city index, even though the list behind that index has been cleared. The fix is to set all three indices back to -1 in that same null branch, next to the list clears. Then the state matches what the reset screen shows. I also update the doc comment to say that null resets to no choice.

The non-null path already sets the current choice from the given positions, so only the null branch needs this. I should still check that confirm and the tab click handlers treat -1 as "not chosen" and never use it to index a list. The test should pick a province and a city, confirm, and check that the picker closes. It should then reopen the picker, pick only the province, press confirm, and check that the dialog is still showing.